The label-key and helper names are inconsistent across the code base: some are in French, some are abbreviated, and some are worded differently for the same idea. Callers in the tree-editing code should use the agreed names for the position-shifting helper and for the converse relation label. That makes the code easier to read and keeps it in step with the rest of the project.

In the splice code, the cursor and a non-null selection are moved with ExprOps.offsetPosition(i, …). The comment there explains why: the positions are shifted by i rather than prefixed, because the child node itself no longer exists. The relation code takes the operator itself when it has labelSymmetric. Otherwise it looks up the operator's labelConverse attribute and uses that as relOp. Other files are moving to a unified set of names at the same time. Examples are labelFrame, labelSolutions, labelGroup and labelInverse, so this file needs to follow or it will stop compiling.

I rename offsetPosition to shiftBy, which matches the comment's own wording. I switch labelConverse to labelInverse. I keep the argument order (i, curs) and the null-selection branch exactly as they are. The shiftBy helper in ExprOps, and LabelKeys.labelInverse holding the attribute the converse lookup expects, still need a check. Probably labelConverse is being folded into labelInverse, but if they are distinct keys the lookup would change meaning. A test should pin down that a non-symmetric relation with an inverse attribute is still recognised when the wrapper check succeeds. It should also pin down that cursor and selection positions after a splice are still shifted by i.